The failure method on GoodsDataManager.LoadCallback is named onFail2. The name is unclear next to onSuccess and says nothing about why there would be a "2". It should be renamed to onFail everywhere the callback is declared, implemented or invoked, so the load-result contract reads plainly.

GoodsDataManager reports a load result through LoadCallback, using onSuccess or onFail2. It calls onFail2 from several failure paths: requestPageDataInGoogle, requestGoodsDataInGoogle when no ShopCallback is registered, and the load-state check when the first FAIL entry ends the load. Implementers include EshopActivity, which hides the loading view and shows a network error on the UI thread. EshopDetailUiManager also implements it, as does a test in EshopTest. The rename changes no behaviour, but every call site and override has to move together or the build breaks. A Kotlin override with a stale name will not compile, and a Java @Override will be flagged.

The interface declaration itself in GoodsDataManager also needs the new name, and probably its doc comment does too. Comments that mention onFail2 should say onFail, including the note in EshopActivity about runOnUiThread. Other implementers in the project still need a search. The existing EshopTest callback should compile and behave the same once renamed.